The garden assistant theme screen misbehaves on some deep links and API responses. A link whose path has no segments crashes the screen. A theme that comes back with no entries also crashes it. A failed theme request leaves the loading indicator spinning forever. Opening the screen from a link and then sharing produces a share URL with a missing or wrong theme id. All four cases should behave sensibly without crashing.

In onCreate, the deep-link branch takes the theme id with pathSegments?.last(). The safe call only guards against a null list. An empty list still throws. The fix is lastOrNull(), which lets the existing `themeId != null` checks in the when block handle the case. loadTheme has the same problem: it calls theme.entries.first(), which throws when the theme has no entries, so that becomes firstOrNull(). The same call only passes a SuccessListener. On a network or server failure nothing clears the loading state, so I'm adding a FailureListener that calls viewModel.setLoading(false). That assumes this enqueue accepts a failure listener as a second argument, which I still need to confirm.

shareLink reads the id only from intent.extras. When the screen is opened from a deep link, the id is in the last path segment, so the share URL can end up with a null id. I'll parse that segment with toLongOrNull() first and fall back to the extras. That mirrors how onCreate lets the link win. toLongOrNull also covers a non-numeric segment. Tests should cover: a link with an empty path does not crash, a theme response with empty entries does not crash, a failed request stops loading, and a share from a deep link contains the link's id.